The shopping cart screens pass bare numbers to Android framework calls, which makes them hard to read and review. Examples are the layout params built from -1, -1, the dialog feature request of 1, visibility values, toast durations and intent flags. ShoppingCartFragment even needs a comment explaining that feature 1 means "no title". I want these calls to use the framework's named constants so the intent is obvious from the code. Behaviour should stay exactly as it is.

In ShoppingCartFragment, setSettlementVisible builds RelativeLayout.LayoutParams with (-1, -1) in both branches. The GONE branch uses no margin. The other branch uses a bottom margin of 44dp from DisplayUtils.dip2px. showDeleteConfirm calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. Both literals are correct, but readers have to know the framework values to follow them. That is the whole problem: readability, not correctness.

Here I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT and 1 with Window.FEATURE_NO_TITLE, and import android.view.Window. These constants have exactly the values the literals had, so layout and dialog behaviour do not change. The feature request still happens before setContentView, as the comment requires. The existing comment now mostly repeats the constant's name, but it still carries the ordering note, so I keep it. The visibility comparison in this method already uses View.GONE.

The same cleanup belongs in the sibling cart classes. CartFragment has visibility ints like 0 and 8, the LinearLayoutManager orientation 1, and the same -1 layout params. The click listeners and CartLoadObserver pass 0 as the toast duration and 268435456 as the intent flag. Those become View.VISIBLE/GONE, LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. The one setBottomBarVisible(8) call in CartFragment probably deserves the same treatment later. There is no new behaviour to test. A check only needs to confirm that the list margins still toggle with the settlement bar, and that the delete dialog still shows without a title.